Importing a kinetic law from SABIO-RK into a reaction sometimes leaves the model marked as unchanged. When the law's units and functions already exist in the model (for example, on a second import), only the law is set, and the editor does not notice. This risks closing without a save prompt and losing the new law.

Today the import path in SabioRK sets editFlag only when addedFunctionDefinitions or addedUnitDefinitions is non-empty. A comment even says that setting the kinetic law alone leaves editFlag false. This is wrong, because replacing a reaction's kinetic law is itself an edit. The first import of the isomerase law adds unit definitions and so flags the model. A repeat import finds those definitions already present, adds none, and the frame's hasChanged stays false. Once the user has confirmed, the law is always set, so I set editFlag unconditionally at that point. I also replace the comment. Tracking whether the new law differs from the old one is possible, but it adds complexity for little gain.

The existing test imports the law once. I extend it to import again and then assert frame.hasChanged(). In the importIsomeraseLaw helper, I also make the wait condition require sabio.handlerThread to be null, alongside the law being set. That way the test does not move on while the import's handler thread is still running. I expect this avoids a race now that flagging happens in that path.